The profile header binding class imports two types under alias names. ClickHandler comes in as ClickCallback, and DisplayedProfile comes in as ProfileInfo. ProfileInfo is especially misleading because the class also extends a base class called ProfileInfoBinding. Anyone reading the file or searching for usages of ClickHandler or DisplayedProfile sees names that don't match the real types. The file, including its class doc comment, should refer to these types by their actual names, matching the cleanup happening across the other binding classes. Behaviour must not change.

FollowProfileBinding extends ProfileInfoBinding and also implements ClickHandler, but that interface is imported under the alias ClickCallback. The class doc comment repeats the alias, saying the class "acts as the ClickCallback". The local in the large bind method, `var value: ProfileInfo? = null`, is really typed as app.profile.DisplayedProfile. A reader sees ProfileInfo next to ProfileInfoBinding and could reasonably assume the two are related, but they are not. A search for DisplayedProfile or ClickHandler also finds only the import lines in this file. Nothing is broken at runtime. The cost is purely in readability and navigation.

The fix is to drop the `as` clauses on both imports and use the real names where the aliases appeared: the ClickHandler supertype, the `value` local, and the doc comment. I'm not picking new, better aliases, because the other binding classes are removing theirs too (Bindable, TextBindingUtils, AnalyticsLogger, HeaderBinding). Using one consistent real name everywhere is the point. I still need to check whether anything else in this file already uses the bare names ClickHandler or DisplayedProfile, or imports another type with the same simple name. Otherwise removing an alias could cause an ambiguity. This probably isn't the case, since the aliases were the only way those names entered the file.

This is a rename-only edit. Type identity, the constructor's bindings casts, and onClick dispatch all stay exactly as they are. Compiling is the main check. Any existing test covering profile header binding or click callbacks should pass unchanged, and no new behavioural test is needed.